The engine's subsystem fields and getters have names that don't match what they return. For example, getGestureSystem returns the ModelFactory and getContext returns the DataSourceChain. Anyone reading the level loader, the entities or the HUD code is misled about what is being called, and new code keeps copying the wrong names. The accessors should be named after the types they return, so call sites read truthfully. Behaviour must not change.

GameEngine keeps its collaborators in fields whose names don't match their types. The ModelFactory sits in gestureSystem and the MaterialFactory in touchSystem. The DataSourceChain sits in context, the ShaderFactory in movementChain, and the SoundManager in renderer. The getters follow the field names, so FileLevelLoader loads every terrain and decoration .obj through engine.getGestureSystem().load(...) with either zAxisModelOptions or plainModelOptions. It also opens "maps/" plus the level file through engine.getContext().openStream. Nothing is broken at runtime, but the names mislead every reader.

I am renaming the fields, the factory helpers and the public accessors together, so that each getter is named after the type it returns: getModelFactory, getDataSourceChain, getMaterialFactory and so on. I considered keeping the old getters as deprecated aliases, but I rejected that. This is an internal engine API, the callers are all inside the project, and keeping the old names alongside the new ones would leave both in circulation. So every caller changes in the same step. In this file that covers the four model loads and the stream opening in load. Outside it, TileMapping, ChapterLoader, SpriteBuilder, Backdrop, Bird and the enemy and pickup classes all need the same edits. The constructor comment about initialisation order should also be reworded to use the new names. I still need to check the project for any other remaining getGestureSystem or getContext calls, because any I miss will not compile.

The arguments, the option objects and the itemCount reset stay exactly as they are. The compiler is the main check here. A smoke test that loads a level, so that terrain, decoration models and map data all resolve through the renamed accessors, would confirm nothing moved.